Uploading an image from the convention screen currently fires the same upload-finished action as the activities screen. The convention screen may then miss its own result, and the activities screen may react to an upload it never started. Each screen should get only its own notification.

Within the list of action strings for the file manager, FILE_MANAGER_IMAGES_UPLOADED_CONVENTION is built from the app package plus ".file.manager.image.uploaded.activities". That is probably a copy-paste slip. The convention action and the activities action therefore resolve to the same string. Any receiver filtering on one also catches broadcasts meant for the other. The fix is to give the convention constant its own suffix, ".file.manager.image.uploaded.convention", which matches how the hotel and page entries are named. The constant's name stays the same, so callers keep using it unchanged.

I still need to check a few things. Nothing should persist or compare against the old literal. No manifest or intent filter should hard-code the ".activities" string where the convention screen is meant. I also need to confirm that the activities screen has its own constant and is not quietly relying on the convention one. A test should pin down that every upload action string is distinct, and that a convention upload reaches only the convention receiver.